The style list manager in the shoot-same camera panel no longer builds against the reworked shared APIs. It still reads style state through the old current-style accessor on StyleDataManager, uses the old getter methods on ShootSameCameraConstants, and reports effect enter and duration through the old effect report helper. Those call sites need to move to the current style-request, camera-constants and panel effect-reporter APIs. Deep-link and offline handling, the looks usage and switch reports, load-more events and the effect detail reports must all behave as they do today, and the style controller must keep receiving loading-state updates.

Right now StyleListManager reads the active style request from StyleDataManager.getCurrentStyleData() in several places. It uses it in init to set isDownloadedLocally, isOfflineMode and cachedItem. It uses it in the first request to get a resourceID, falling back to 0L. It also uses it after a resource is applied to call loadStyleCursor, in the two argus-map reporters for enterFromPage and enterFromTab, in loadStyleList to build the ShootSameLoadMoreEvent, and in reportStyleDetail. Scattered through the same code are calls to a ShootSameCameraConstants setter and getters: setReportedContentType, getEnterFromPage, getEnterFromTab and getExtraJson. Effect reporting goes through EffectReportHelper.getEffectReporter().

The shared modules have moved on. StyleDataManager now exposes the pending request through peekPendingRequest(), which I expect to return the same kind of object, probably nullable and still carrying isDeepLink, isRecommend, firstItemResp, resourceID, enterFromPage, enterFromTab, dataUrl and the other fields. So I can swap the call in each `?.let` or `?.` chain and leave the existing fallbacks alone: the empty strings, JSONObject() for dataUrlParams, and 0L for resourceID. The comment saying a 0 id is not expected to match a real style still holds.

ShootSameCameraConstants now uses properties. The reported content type becomes an assignment to looksContentType, the tab is read from enterFromTab, and the extra JSON merged into the argus maps comes from ogcParams, which is still nullable and iterated with keys(). setAuthorUid keeps its method form. One call is less mechanical: LynxStyleChecker.checkStyle used to take the enter-from page from the camera constants. Instead of looking for a matching property there, I take it from the pending request's enterFromPage and default to "". The reporters in this file already read that value from there, so the checker now agrees with them. One thing still needs a look: when no pending request exists, the checker gets an empty page. Before, it got whatever the constants held.

For effect reporting, the replacement is EventReporter in the panel report package, accessed with getInstance(). This file already imports report2.EventReporter for other events, so I import the panel one under an alias, EffectReporter, to avoid a name clash. The alternative is fully qualifying every call, but that makes reportStyleDetail hard to read. Its logic stays the same. On the first apply it calls enterEffect with the tab and clears isFirstApply. After that it reports the previous effect's duration with 8 and false, then calls enterEffect again.

The listener contract also changes. ShootSameStyleController implements StyleListManager.StyleListListener, and its methods become onScrollStateChanged2 and setLoadingState, with setLoadingState still forwarding to onStyleStateChanged. The interface declaration and every place this manager invokes the listener have to match those names, or the controller stops getting state updates. I still need to check that every other implementer is updated too.

Tests should pin down several things. With a deep-link or recommend pending request, the manager should take the fetchStyleItem path and use the request's resourceID. With no pending request, the id should fall back to 0. The two argus-map reports should carry enterFromPage and enterFromTab from the pending request and merge in every key from ogcParams when it is present. Selecting a style should set looksContentType and the author uid. reportStyleDetail should call enterEffect only on the first apply, and on later applies report duration before entering again. A load-more call should still post a ShootSameLoadMoreEvent built from the pending request.